The `getView` method of the invoice list adapter is hard to follow because of its names. The parameters are `i`, `view` and `viewgroup`, and the row it returns is a second local called `view1`. With both `view` and `view1` in play, it is easy to mix up the recycled row passed in with the row handed back. I want the method to use clear names that follow the usual Android adapter convention. Behaviour must not change: recycled rows should still be reset and rendered exactly as they are now.

Right now `getView` takes `(int i, View view, ViewGroup viewgroup)` and builds its result in a local `view1`. If `view` is null, it inflates `R.layout.invoice_list_item` into `view1`, fills an `InvoiceRowHolder` from the found views and tags the row. Otherwise it sets `view1 = view` and reads the holder with `view.getTag()`. It then looks up `items.get(i)`, resets and styles the row through the holder, and returns `view1`. The recycle branch calls `getTag()` on one name and returns the other. That works only because both point at the same object, which is the kind of thing that misleads whoever edits this next.

I'll rename the parameters to `position`, `convertView` and `parent`, the names the `BaseAdapter` contract uses, and call the local `view`. Then `convertView` only ever means the row offered for reuse, and `view` always means the row being filled and returned. I could instead drop the local and reassign `convertView`. I'd rather keep the separate local, so the incoming argument is never overwritten and the code stays clear.

This is meant to be a pure rename. The main risk is the long middle of the method, between the item lookup and the text setting. I still need to check it for any leftover use of `i`, `view1` or `viewgroup`; those would simply fail to compile. The subtler case is any plain `view` there. It used to mean the parameter, which could be null, and after the rename it means the returned row. Each such use needs a look. For testing, it is enough that the file compiles and the list renders the same, including when rows are recycled and scrolled, with icons, labels and backgrounds reset each time.